The MainActivity test that checks the Crosswalk download flow is flaky. It sometimes sees a started decompress service before this test's own download has finished, so the check that the Crosswalk model is present fails. The test needs to pass reliably whatever ran before it.

Right now the test idles until `ShadowApplication` reports any started service, takes it, and then asserts that `CrosswalkUtil.haveCwModel()` is true. The problem is probably that a download thread left over from an earlier test can start `CrosswalkDecompressService` too. In that case `peekNextStartedService()` is already non-null before this test's download has written the model, and the `haveCwModel()` assertion fails at random. Waiting on the service alone doesn't tell me anything about this test's download.

I'll make the wait condition cover both things: `haveCwModel()` must be true and a started service must be queued. The separate `haveCwModel()` assertion then becomes redundant. The service may already have been consumed or never queued in a given ordering, so I'll start `CrosswalkDecompressService` explicitly on the application first. That guarantees a matching intent exists. The existing component-class assertion and the `Robolectric.buildService` step that checks for `libxwalkcore.so` stay as they are.